Every server-backed Robolectric test in this package carries the same setup and teardown. Each one starts the stub vendor server on a free port, points the app at it through the "telmeno.server.base" system property, then clears the property and stops the server. Each one also spells out the main-looper idling and the steps for opening the Me tab by hand. The copies have begun to drift, and each new job test means pasting them again. I want the member-account test, and its siblings, to get the server lifecycle and these common steps from one shared place. Their behaviour should stay exactly as it is.

Right now the member-account test holds a private VendorServer. A @Before starts it on port 0 and sets "telmeno.server.base" to its base URL, and an @After clears the property and stops the server. The test body idles the main looper through shadowOf(Looper.getMainLooper()), clicks main_chinajumptomember, and idles again. It waits on each network step with the static Net.await. The dashboard, help-centre and feedback tests repeat the same lifecycle nearly word for word. Their navigation differs only a little: the feedback test skips the first idle, and the help-centre test waits on the video address before it opens the tab.

The root problem is duplication. I see two ways to share it. One is a JUnit rule. The other is to turn Net, which already holds await, into an abstract base class that every test extends. I'm taking the base class. The tests already go through Net, and inheritance lets them keep calling server.members() directly, as the "new code" wait in the login flow does. A rule would force each test to declare a field and reach through it. So Net gets a protected server field plus the @Before and @After that start and stop it. It also gets small helpers: idle() for the main looper and meTab(home) for the click-then-idle. The other files will need follow(activity, button, screen), which clicks, takes the next started intent and builds the target activity, and grantStorage(activity) for the storage permissions. With those in place, the Net.await calls here become plain await.

Some edge cases need care. FeedbackTest keeps its own @After, called stop, which unplugs the car. JUnit 4 lets a subclass method with the same name override the superclass method, and then the base teardown would silently never run. The teardown in Net therefore needs a name no subclass uses, such as stopServer. JUnit runs subclass @After methods before superclass ones, so the car is unplugged before the server stops. That order is fine, but I'll confirm nothing in Car.unplug still needs the server. The property also has to be set before any activity is built, and a base-class @Before runs before the subclass test body, so that holds. Making await inherited, whether static or not, must not break any caller outside this package that still writes Net.await. Any such callers still need a look.

In this file, the member-account test keeps its private static open and returnResult helpers. Its flow is specific to the registration and login screens, so they stay local. The imports for Looper, After, Before and VendorServer go away. The body calls idle() and then meTab(home) where it used to idle, click and idle. That keeps the exact order of looper idling it had before. The dashboard and feedback tests collapse their click-and-build-activity sequences into follow. The feedback test's permission grant goes into grantStorage. The help-centre test drops its lifecycle code and its looper import, and its hand-written Me-tab steps go too.

Other test files in the package probably copy the same block, and I'll sweep them too so none still start a second server. If one did, two servers would fight over the same system property.

No new test is needed. The existing job tests are the check. Registration, daily sign-in, the password change, the wrong-password rejection and the fresh code matching server.members().lastCode() should all still pass. So should the dashboard payment staying unpaid and the feedback upload. Passing shows the inherited server starts before the activity and is torn down after each test. I'll also run the feedback test on its own, to be sure its unplug and the base teardown both happen.